On the idle CO adjustment notice screen, after a value is sent the screen keeps polling the ECU. If a poll fails, the failure message should appear on screen, and it does not reliably do so today. Pressing back should stop the polling. Today it keeps querying the ECU after the user leaves.

When a poll result is not good, the polling loop sleeps 300 ms and then calls FailDialog() straight from the worker thread. A comment even says so. Building a dialog off the UI thread is not allowed on Android, so the failure message does not show reliably, or it throws. I'll post the call through runOnUiThread. That is the smallest fix, and it leaves the loop's break in place, so any failure still ends polling.

For back, onBackPressed currently only calls ProcStartKeep() and then finish(). The loop probably checks SfCoReadTaskRunningStatus to decide whether to keep going. So back has to set that flag before it tears down. I should check that the flag really means "stop" in the loop and isn't inverted.

Tests should pin two things. After back, the count of "21 01" requests must stop growing. And when a poll is answered with a negative response, the failure dialog must show.